The stations screen tests leave two behaviours unchecked. Opening a category never confirms that the ad container becomes visible. Tapping a station in the trending list never confirms that the play is reported to the server. Either could break silently, so the suite should cover both, waiting for each asynchronous result instead of assuming it happens at once.

Right now the category test opens "Pop", checks the title in sStationNameTxt and checks the row names, then stops. The trending test only checks that trendList is sorted by descending count. So nothing shows whether ad_view_container is ever made VISIBLE, or whether a tap on a trending row reaches the server. Both results probably arrive asynchronously, so a plain assert right after the action could be flaky. Instead I'll poll with AppTestSupport.waitFor, as the sibling tests already do, and add the View import for the visibility constant.

For the play report, I open trending(), take the row at index 1 and read its radio id from stations.trendList. I record AppTestSupport.server.trendCount(id) before clicking csStationNameTxt2 on that child view. The test should then wait for exactly one increment from that baseline, rather than an absolute value, so that counts seeded by earlier tests don't matter. This assumes the fake server exposes trendCount, which still needs a look. I use index 1 so the row is inside the laid-out children.